The table model sends listeners change events that do not match what actually changed. Inserting a row in the middle is reported at the wrong place. Removing rows that are not next to each other is reported as one range that includes rows that were kept. Removing the last remaining row, or clearing the model, sends nothing at all. Removing a bean that is not in the model throws. A few column lookups also fail on a missing property or a null display value. Attached tables and sorters need exact events to stay in step with the data.

Today every notification goes through fireTableModelEvent, and it returns early whenever getRowCount() is zero. That check runs after the model has already changed. So removing the only row, or clearing the model, leaves a listener believing rows still exist. The clear path already fires a delete over 0 to rowCount-1, but the guard drops it. Insertions into an empty model are still pointless to report, so I will keep the early return only for events that are not deletions.

The remove-by-index method records minRow and maxRow and fires one DELETE from the lowest to the highest removed index. Its own comment admits this covers kept rows in between. The remove-by-bean method is worse. Its indices are taken from the list as it shrinks, so removing the beans at 2 and 5 reports rows 2 to 4. It also passes indexOf's -1 straight into model.remove for a bean that is not present. I could try to group contiguous runs into ranges, but that is easy to get wrong against a shrinking list. Firing one single-row delete right after each model.remove is exact by construction, because each event describes the list as it is at that moment. The index-based loop works from the highest index down, which the new comment should state, so earlier events do not shift later ones; I should confirm the rows array is ordered that way. In the bean path I skip a -1 index. The min and max bookkeeping stays, but the final range event goes.

The insert-before-row path currently calls handleNewRow. That helper is documented for both ways of adding a row, but it probably reports the new row at the end rather than at beforeRow. I will fire an insert event for beforeRow directly and narrow the helper's comment to adding a row at the end. setModelData clears and refills the list, then calls fireTableDataChanged. I would rather send a delete for the old row range and then an insert for the new one, both through fireTableModelEvent. That way consumers see the same kind of event as everywhere else. I have to capture the old size before model.clear().

The remaining fixes are null guards. When the column class is derived from a display expression, BeanService.getPropertyValue can return null, and calling getClass on it throws. In that case I keep whatever column class is already set. getDisplayExpression, getExpression and isComputedExpression all dereference getBeanModelProperty's result, which can presumably be null for a column with no property. They should return null or false instead. In clear, when clearColumnModel is true, modelMap is emptied but modelMapDefined stays set. Later code would then think the columns are defined when the map is empty, so I reset the flag alongside the clear. I should check that the code reading that flag rebuilds the map correctly afterwards.

Listeners now receive several events where they used to get one, and they receive deletions from a model that has become empty. Attached JTables and sorters handle single-row deletes fine. Any custom listener that assumed one event per bulk removal is worth a look.

Tests should pin down the following. Removing indices 2 and 5 from a model produces two single-row deletes and never names a kept row. Removing beans by reference reports each at its index at the time of removal, and an absent bean is skipped without an exception. Removing the last row, and clearing the model, still reach the listener. Inserting before a row reports that row index. setModelData emits a delete for the old size followed by an insert for the new size. Clearing with the column model reset leads to the map being rebuilt. Finally, a null display value and a column without a property no longer throw.